Our fragments share one base class, but each subclass uses its own names for the lifecycle hooks, the loaded flag, the host context and the view binding. They should all follow one consistent base API, so the hooks reliably override and run, and new fragments are less confusing to write.

QuoteListFragment overrides an empty bindData. When the exchange changes it clears QuoteHistory's quotes and stores the new exchange. If the fragment is hidden it sets hasLoaded to false, so the refresh waits until the fragment is shown again. If it is visible it calls adapter.setList right away. I am moving the hierarchy onto one set of names: initData and initView for the hooks, isLoaded for the lazy-load flag, hostContext for the context, and bindView for the binding. So here the override becomes initData and the flag write becomes isLoaded. I update the comment to match, and the deferred-refresh behaviour stays the same. I still need to check that the base class reads isLoaded the same way it read hasLoaded, so the deferral still works.

The same rename goes through MarketQuoteFragment, PositionFragment and DayLineFragment2, plus any other subclass. Any hook left on an old name would either fail to compile or quietly stop being called. A test should check that switching exchange while hidden reloads once the fragment becomes visible, and that the list updates at once while visible.